The UTC offset string built for the "today" query, like "+05:30", follows the device's default locale. On locales with non-ASCII digits (Arabic, Persian and others) it comes out in native numerals, which breaks the query. The offset needs ASCII digits on every device locale.

The code builds the offset with String.format("%+03d:%02d", ...). It gets the hours and the absolute minutes from ZONE_OFFSET plus DST_OFFSET on the Calendar. The one-argument String.format uses Locale.getDefault(FORMAT), and %d localizes digits, and can localize the sign as well. On an Arabic or Persian device, "+05:30" turns into localized digits. The comment says the query then starts at local midnight with this suffix. A server or parser expecting ASCII "+HH:MM" will probably reject that string or misread it.

The fix is to pass Locale.US explicitly, since this string is data for a machine, not text for a user. I keep the format pattern and the arithmetic as they are. The negative half-hour case the comment describes (-03:30) still works the same way. Locale is probably already imported in the file, but I still need to check that. A test should set the default locale to something like "ar" or "fa" and assert that the result matches [+-]\d\d:\d\d in ASCII, for example "+05:30" and "-03:30".